On the phase-sale search screen, the rules for what happens when someone submits a search or taps a car are not owned by the search screen's view model. The car-tap rules are: warn about low balance, show the bidding agreement, or open the auction detail. The same view model also fails to build, because it calls the shared request-launch helper with argument names that no longer match. I want the view model to compile again and to own these rules, so the screen only forwards user actions. Search, car tap, preference, share and follow should keep behaving as users expect today.

The search view model already has the building blocks: `mInputBrandNo` for the input text, `updateInputRecord` and `clearInputRecord` for history, `isShowInputPopup`, `loadFirstPage`, and request methods for follow, preference and sharing. Each request method calls `launch(flow = ..., successViewState = ..., successBlock = ...)`. In `ParticipateSaleShootViewModel` the same call is spelled `task`/`viewState`/`taskSuccess`, and in `MinePreferenceListViewModel` it is `call`/`viewState`/`onSuccess`. All of these are being moved to `flowObject`/`liveData`/`handleSuccessBlock`. So the shared helper probably now declares those names, and named arguments that do not match it are a compile error. I still need to check its signature to be sure.

The fix for the compile error is mechanical. I rename the three arguments in `attentionCar`, in both branches of `preferenceCar`, and in `getCarShareUrl`. Each success block keeps the same body, so the list update after follow or preference and the share-description text stay as they are. I could add overloads in the base class that accept the old names, but that keeps several spellings alive. Renaming every caller to one set of names is cleaner.

The second part is behaviour. Searching means four steps together: store the keyword, record it in history, close the history popup, and reload from the first page. I put these in one function. The keyword defaults to the current input value, so tapping a history entry and pressing the search key go through the same path. The car-tap decision also belongs here, because it sets view-model state. If `isShowMC` is "1", the low-balance dialog is shown. Otherwise, if `LoginResponse.phaseSaleProtocol` is set, the agreement dialog is shown. Otherwise `PhaseSaleAuctionV3Activity` opens with the car's id. `mClickCarBean` is set before any branch, so either dialog can continue with the right car later. Preference, share and follow become thin wrappers that take the bean, so the screen never unpacks ids or flags itself.

Passing a `Context` into the view model is a trade-off. It lets the view model start the activity directly, instead of adding a one-shot navigation event for a single destination. The context is only used inside the call and is never stored, so no Activity is held past its lifetime. The screen should pass its local composable context. That is probably an Activity, so no new-task flag is needed, but I should check.

On edge cases, the order of the checks matters. A car with `isShowMC` "1" shows the low-balance dialog even when the agreement is still unsigned. Any value other than "1", including null, falls through to the other checks. An empty keyword still goes through `updateInputRecord`, so whether blank entries are skipped depends on that method and needs a look. A null car id reaches `newInstance` unchanged. The screen's callbacks and the remaining shared-launch callers, including other view models, must use the new names or these entry points.

Tests should pin down the following. After a search, the input holds the keyword, the history includes it, the popup flag is false, and the first page has been requested. A car tap with `isShowMC` "1" sets the low-balance flag whatever the agreement flag says. With the agreement flag set, the agreement dialog flag is raised and no activity starts. Otherwise exactly one activity start carries the car id. In every case `mClickCarBean` holds the tapped car. The follow and preference handlers should still update only the row whose id matches.